The `upsertLiveStream` method on the local data source returns an unclear type, `android.support.v4.media.session.a_2`. Callers cannot treat the result as a standard RxJava completion signal. It should expose a plain RxJava completable, so that saving a live stream can be subscribed to and chained like the other reactive data-source operations.

In `LocalDataSource`, `upsertLiveStream` is declared to return `android.support.v4.media.session.a_2`, which has an unclear name. `LocalDataSourceImpl` builds the result as `new ActionCompletable(1, upsertAction)` from the `completable` package, with an integer whose meaning is unclear. The action itself, `androidx.media3.exoplayer.analytics.b_2(this, 13, liveStream)`, does the write. The interface already uses io.reactivex `Maybe` and `Single` elsewhere. The odd return type is the outlier and keeps callers from composing the result with standard RxJava operators.

I plan to change the signature in both the interface and the implementation to `io.reactivex.Completable`. I'll wrap the same action in `CompletableFromAction`, which runs it once per subscription. I'm leaving the action object as it is, so the write logic stays unchanged. In both files I'll also tidy the io.reactivex imports into one group, moving the `Single` import in the implementation into that group. Any callers that relied on the old return type probably need updating, and that still needs a look. A test should check that subscribing runs the upsert once and completes, and that an exception from the action surfaces as an error.